The method in QihooAccountManager that picks one registered account service from several is hard to follow. Its local variables are named result1, result2, result3 and result4, so a reader has to trace the whole loop to learn that they track the earliest install time, earliest create time, earliest modify time and the final choice. I want this selection logic to read clearly, so that anyone reviewing or changing the priority rules can see their intent at once. Which service gets chosen, and in what order of priority, must stay exactly as it is now.

The method walks the list of RegisteredService<ServiceDesc> and keeps three running candidates. Each candidate starts as the first service. It is replaced only by a later service whose timestamp is non-zero and either smaller than the current one or the current one is zero. After the loop the method returns the install-time candidate's component if its installTime is non-zero. Otherwise it returns the create-time candidate's component if its createTime is non-zero. Otherwise it falls back to the modify-time candidate's component, even when that modifyTime is zero. An empty or null list returns null early. None of this is wrong. The trouble is that result1 through result4 say nothing about what each one holds, and the existing comment has to carry all of that meaning.

I will name the variables after what they track: earliestInstalled, earliestCreated, earliestModified, and selected for the final component. I am deliberately not restructuring the code. I could pull the three near-identical blocks into a helper that takes a timestamp accessor, or collapse it all into a single comparator. Either would risk quietly changing the tie-breaking, for example how equal timestamps are handled or how a zero value in the first element is later replaced. A pure rename keeps every comparison and branch exactly as it is, and the priority comment still holds.

A parameter in QihooServicesCache.parseServiceInfo is being renamed from r to resolveInfo in the same spirit; that one is only a readability tweak too. A test should pin the current behaviour before and after the rename. It should cover ties, a first service with zero installTime followed by a non-zero one, all install and create times zero so the selection falls through to the modify-time candidate, and null or empty input returning null.